The main screen's activity refers directly to every tab fragment class: the user service, dynamic, face, message and "me" tabs. Because of that, the start and login screens that open it cannot be built unless all those tab fragments, which come from their own parts of the app, are built along with them. The main screen should still show the same five tabs at the same positions, but it should no longer depend on those fragment classes at compile time.

Right now `createTab` switches on the tab index. Indices 1 to 4 make `DynamicFragment`, `FaceFragment`, `MessageFragment` and `MeFragment1`, and the default case makes `UserServiceFragment`. The five imports and those `new` calls are the only reason this activity needs the tab fragment classes to compile. Anything that builds alongside `MainActivity`, such as the start and login screens, therefore also needs all five fragments.

I want to keep each tab at its index and drop the compile-time references. A simple approach is a static string array of fully qualified class names, with `UserServiceFragment` at 0, then dynamic, face, message and me. `createTab` then asks `getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), ...)` to build the fragment for that index. I prefer the fragment factory over plain reflection because the fragment manager already uses it when it recreates fragments after a restore, so both paths create tabs the same way. It also leaves room for a custom factory later. The five imports can then go.

There is one edge case. The old default branch caught any index outside 1 to 4, while the array lookup throws for an index outside 0 to 4. Callers probably only pass 0 to 4, but the tab click handlers and `TAB_DYNAMIC` still need a look. Because the names are now strings, a rename or a missing class fails at runtime rather than at build time. A test should create each index 0 to 4 and check that the fragment class matches the old mapping. It should also check that every name in the array resolves, so that a misspelt or shrunk-away class is caught.